Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type. This is noisy, repeated boilerplate that lint flags as redundant. The wanted outcome is view binding code in this activity, and elsewhere, without the casts, while every field still binds to the same view with the same behaviour.

In Activity_AddLanguage, findViews assigns eight fields by casting findViewById results: languagesRecycler and levelsRecycler to RecyclerView, languageListLayout and levelsLayout to RelativeLayout, levelsTitle and levelsHint to TextView, preferredSwitch to Switch, and nextButton to Button. findViewById is generic in the platform and support APIs the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep each assignment to the same ViewIds constant. The localize calls that follow stay exactly as they are.

The behaviour is the same. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException there. The only thing that goes away is the visual clutter. I apply the same cleanup in the other activities and fragments, including rootView and view lookups in fragments, so the codebase stays consistent. I should still check that the compile SDK really provides the generic signature. There is no new logic, so a successful build plus a smoke launch of the screen is enough to verify it.